The campaign loader has three problems. When one campaign entry in the server response is missing a field, parsing stops part-way and the campaign list keeps empty slots from that entry on, so the screen works with a half-built list. That response should instead be handled exactly like an unreadable one. Some image URLs, for example those of campaigns with two-digit ids, are saved under names containing '/', so the image is never cached and is fetched again on every open. Finally, the image download leaves streams and connections open whenever something fails.

The campaigns response is parsed into the `data` array inside a try block. If an entry lacks a field, the exception is logged and parsing stops, but `data` stays allocated with null slots from that index onward. The rest of the code takes that as a usable response. I want the same result as an unreadable response, so I set `data = null` in the catch. That sends this case down the existing failure path, and the user sees the same alert. I'm not trying to skip only the broken entry. The old comment already treats a bad entry as failing the whole parse, and a partial list is worse than a clear error.

`GetImageFileName` encodes the formatted URL with `NO_PADDING | NO_WRAP`. Its comment claims the result has no '/' characters, but the standard Base64 alphabet includes '/' and '+'. When '/' appears, `new File(root, name)` points into a subdirectory that doesn't exist. Opening the output stream fails and the image is never cached, so the next pass downloads it again. Adding `URL_SAFE` swaps in '-' and '_'. The name is decoded again in `deleteOldImages`, so that decode must also use `URL_SAFE`. If it doesn't, the two sides disagree and current images could be treated as stale. Names already on disk that use only the shared part of the alphabet decode the same way under both. I still need to check what `deleteOldImages` does with a name that fails to decode and leaves `fn` empty.

In `downloadPendingImages` the output stream is never closed and neither is the input stream. `disconnect` runs only on success. I'm moving the connection and both streams out of the try and closing them in a finally block. Close failures get their own log line, and `disconnect` still runs if the connection was opened, even when a close throws. The `pendingImages` loop keeps the same shape, so one failed URL still doesn't stop the others.

Tests should cover two cases. First, a campaign with a null name should bring up the same alert as an unreadable response. Second, a campaign whose image URL used to encode with '/' should be fetched once and not again when the screen is reopened. In that second test, the image fetch count should stay the same across two opens, and the stale cached file should still be removed.